The colour-swatch click handlers still show the colour picker through the old platform fragment APIs, and they resolve segment colours through an unclear helper. The colour picker should be shown as an AndroidX dialog from the hosting activity. Segment colours should be resolved through the standard AndroidX way, so these listeners line up with the rest of the app's AndroidX migration.

In ColorClickListener, the premium branch builds a colorPickerDialog held as an android.app.DialogFragment and shows it with activity.getFragmentManager(). The comment says it is a platform dialog. In the other branch, selectedSubsegment on MySegmentFormActivity is set from z0.a_2.b(context, colorRes). That name is unclear, but it is used as a context-plus-resource-to-color lookup. The same patterns repeat in ColorSegmentClickListener, SegmentColorAdapter and the ColorPickerClickListener classes. So I'll move all of them together. Otherwise one dialog type would be shown through two different fragment managers.

The fix is to import androidx.fragment.app.DialogFragment and show the dialog via getSupportFragmentManager(). The field is typed Activity, so this needs a cast to FragmentActivity. That cast only holds if every host activity is really a FragmentActivity, and the hosts still need a look. I'll use ContextCompat.getColor in place of the z0 helper. It should return the same resolved int, so the equality checks against selectedSegment in the adapter keep working. I'll also update the comments. A test should open the picker from each listener in a FragmentActivity host and confirm it shows under the tag "color-picker-dialog". It should also check that picking a preset still sets the selected colour and marks the matching swatch.